The hand-written Parcelable creators in the events models, EventDetailsData among them, reach nested parcelable types through their generated `CREATOR` companion fields. For EventTimeSmall, ParticipantsData, StatusSummary and EventResponsible, that direct `CREATOR` access is a problem. It makes the manual parcel code depend on how each nested class exposes its creator. The aim is for these nested types to be restored from a parcel in a way that does not rely on that field. The wire format and the read order must stay exactly as they are, so that saved and restored screen state keeps working.

Today the `createFromParcel` logic in EventDetailsData reads a null-marker int before several optional fields. When the marker is nonzero, it calls `X.CREATOR.createFromParcel(parcel)` for EventTimeSmall inside the times loop, and for ParticipantsData and StatusSummary as single optional values. It does the same for EventResponsible in the loops that fill eventResponsible and presentGuardians. Every one of those calls names the `CREATOR` member directly. That only compiles cleanly when the nested type exposes `CREATOR` as a reachable companion field. It probably does not for types annotated with `@Parcelize`.

The Parcelize runtime offers `parcelableCreator<T>()`, which resolves the creator by reflection on the class. I will use it instead of reworking these types or writing creators by hand. It changes only how the creator is looked up. Every call site keeps the same null-marker handling, the same list sizes and the same read order, so the byte layout stays the same. The import is `kotlinx.parcelize.parcelableCreator`.

The same pattern appears in other models, including EventListItemData, EventBookingItem, StateWeek, SkaCardsModel, EventsFilterModel and OverviewNoResponseListItem. They should move together so the approach stays consistent. Some `CREATOR` calls in EventsFilterModel may still need a look.

A test should write an EventDetailsData to a Parcel and read it back. It should cover null and non-null time entries, both present and absent ParticipantsData and StatusSummary, and non-empty eventResponsible and presentGuardians lists. The restored object should equal the original.